The QR code analyzer leaks resources. When a camera frame arrives without an underlying image, the frame is never released, so the camera pipeline can stall and stop delivering frames. Also, a barcode scanner client is created per frame and never cleaned up. Both should be released properly.

In `analyze`, when `imageProxy.image` is null the function just returns. The `ImageProxy` is never closed. With CameraX's usual keep-only-latest backpressure, an unclosed proxy probably blocks further frames, so one bad frame could freeze scanning. On the normal path, the proxy is closed inside the `addOnCompleteListener` callback, which is correct because the frame must stay alive until ML Kit finishes. The null path needs the same guarantee, so I close the proxy before returning, using a `run` block on the elvis.

`BarcodeScanning.getClient()` is called on every frame and the client is never closed. Keeping one client as a field would avoid repeated creation, but it would need lifecycle handling elsewhere. Closing it in the completion listener, next to `imageProxy.close()`, is the smallest fix. Results are already on the task, so closing there should not affect them. A test should feed a proxy with a null image and check that `close()` is called.